The captcha verification stream comes back as a raw Observable, so every caller has to cast each emitted item to ValidateBean and gets unchecked warnings. Callers such as the new-thread form need a typed stream of verification results they can use directly.

Right now validateObservable returns a raw Observable, and validateWithEmitter takes a raw ObservableEmitter. That means subscribers see Object items and must cast them. The validate method already hands back a result that emitter::onNext accepts, and PostParam.setValidateBean takes a ValidateBean. So the element type is known; it is just never stated. I will parameterize both the emitter parameter and the return type with ValidateBean. I will also put an explicit type witness on Observable.create, so the lambda's emitter is inferred as ObservableEmitter<ValidateBean> and not left to inference from the return context.

Behaviour stays the same. initEnvironment still runs eagerly at call time, before subscribe. Each completed verification is still one onNext, and nothing completes or errors the stream. Callers that used the raw type should still compile, though any casts they make become redundant and probably deserve cleanup. The method reference emitter::onNext has to type-check against validate's callback parameter type, so that signature needs a look. A test only needs to show that a subscriber receives ValidateBean items without any cast.